When the user's action needs no confirmation, the join-space result carries an empty space placeholder. That placeholder is one shared object for every emission. If any subscriber changes it, later results start out with stale data. Each result should carry its own clean empty placeholder.

When no confirmation is needed, SpaceActionHandler pushes a FrontResult with code 0 and Pair(type, emptySpaceData) into innerDetailVM.joinSpaceSubject. The same top-level emptySpaceData value is used the same way in CommentAccessCheck, SelectInnerAction, InnerActionLambda and InviteResultAction. SpaceData is probably mutable, so one subscriber writing into that placeholder changes what every later emission carries. The fix is to have the bean package hand out a fresh empty instance on each call, and to point every one of those sites at it.

I could call copy() on the shared value at each call site, but that repeats the same care five times and assumes SpaceData is a data class. Making SpaceData fully immutable would be a much larger change. I still need to check for anything that compares against emptySpaceData by identity, because that check breaks once each instance is new. A test should confirm three things. Two emissions carry distinct but equal empty instances. Changing one leaves the next untouched. The pair's first element and code 0 stay as they are today.